Several engine and player members have names that no longer match what they do, and the player tests still use the old names. Engine.setScreen(int) changes the text language. getCurrentLevel returns the current language. Player.getTime returns the load percent. currentWidget holds the current menu view. The tests call these names throughout, so they read as if they tested screens, levels and timing. The tests should use names that match the behaviour they check, and they should keep checking the same things.

The renames are happening across the codebase. Player's simulation field becomes scene, currentWidget becomes currentView, and widgetCount becomes screenCount. getTime is now called getLoadPercent. In DCSkull, setLevel becomes setLanguage. On the engine side, setScreen becomes setLanguage and getCurrentLevel becomes getCurrentLanguage, as EngineTest now uses them. PlayerTest still calls the old names, so it won't compile until it follows them. Every use has to switch: the setup that resets to language 0, the re-reset before the second start, the load-percent checks (0 while the title's groups load, then -1 after the extra frames), the language index of 1 after French is picked, and the reads of the current view's selectedIndex in choose and in the back-navigation test.

I'm keeping this to renames so that every value asserted stays the same: 0 then -1 for the load percent, 19 as the index after loading, 1 as the chosen language, 7 as the kept selection, and 4, 0 and 17 as the screen indices. If one of those numbers had to change, the rename would have changed behaviour, and these tests are the check for that. I'm not adding assertions. The existing ones already cover the renamed paths: the progress value, the language persisting across a restart, and the selection being kept on return. Other files that still use the old names probably need the same update, and I still have to look for them.